When the creatinine tracker entry screen fills its edit fields from an existing record, the number of data fields is kept in a single-letter variable named `l`. That name is easy to misread as the digit 1 in comparisons like `l>1`. It should carry a descriptive name so that readers can follow the bounds checks. Behaviour must stay exactly the same.

When `healthRecordItemEntry.getData()` is non-null, the code stores the size of its field list in `l`. It then checks `l>0` through `l>3` before reading fields 0 to 3. Each field is written into its edit text (Serum, eGFR, Urine, Clearance) only if its label matches, ignoring case. In most fonts `l>1` looks almost like `1>1`, so the guard is hard to check by eye. I'm renaming the variable to `fieldCount`, which says what it holds. The same kind of cleanup is going into the sleep, hospitalization, pulse and blood sugar screens.

This is a rename only. I'm not turning the four blocks into a loop or a label lookup, even though the repeated structure suggests one. That would change behaviour, because each index is currently checked against one fixed label. The nested ifs without braces stay as they are. Every comparison keeps its bound, and all four usages must be updated together. A simple check is that records with 0 to 4 fields still fill the same edit texts as before.